The guard-monitoring tariff payment screen has a misspelled helper name, createMinitoringAnaliticsPayments, and leftover clumsy Kotlin in the tariff observer. It has a manual null check followed by `!!` on the tariff title, and a pointless `price * 1` temporary before formatting the sum. These make the code harder to read and search. It should be cleaned up with no change to what the user sees or to the analytics that get sent.

TariffMonitoringObserver handles the cancel button by calling fragment.createMinitoringAnaliticsPayments(false). The misspelled "Minitoring" is also used in CancelClickListener, and the fragment has a matching createMinitoringAnaliticsTickets. I'm renaming these helpers on the fragment to "Monitoring". That means every caller has to move with them, in this observer, in CancelClickListener and in the fragment itself, or the build breaks. I'm leaving the "Analitics" part alone because analiticsViewModel and updateAnaliticsMonitoring use it too. Renaming those would spread well beyond this cleanup.

The title is set with `if (it.title != null) it.title!! else ""`, which is just `it.title ?: ""`. That keeps the empty-string fallback and drops the `!!`. In the branch that formats the sum, `val sum = price * 1` only copies price, so price can go straight into ConverterUtils.getRublesFormat with " ₽" still appended. None of this should change behaviour. A test should check three things: a null title shows as empty text, the sum text equals the formatted price plus " ₽", and a non-demo cancel still calls updateAnaliticsMonitoring with the payments payload built from false.